The customer list has three problems. Search highlighting is computed on a lowercased copy of each name, so when lowercasing changes a name's length the bold and colour spans can land on the wrong characters. When rows are scrolled and reused, a customer's photo can show up on another customer's row, or a row with no photo can still have an old one loading into it. Tapping a customer whose key is null crashes the app. Highlights should cover exactly the matched text, each row should show only its own customer's image, and tapping a row with no key should not crash.

In the binding code the search text is lowercased and quoted, the name is lowercased, and the matcher runs over that lowercased name. The match offsets then feed the colour and bold spans, presumably applied to the displayed name. For most text this lines up, but `lowercase` can change string length for some Unicode characters, and then the offsets point at the wrong characters. I'll keep the quoted search string but compile it with `CASE_INSENSITIVE or UNICODE_CASE` and match against `customerModel.name` directly. The offsets then refer to the text being displayed. The lowercased `name` local becomes unused. The empty-search behaviour, where every match has zero width and nothing visible is highlighted, stays as it is.

The image work goes through a thread, then `runOnUiThread`, then `customerImage.post`. By the time the Glide call runs, the holder may have been rebound to another customer, so the old thumb loads into the new row. Checking `adapterPosition` here is tempting, but positions shift with list updates. Comparing against the model is more direct. I'll store `customerModel` on the view with `setTag(R.id.customer_image, ...)` at bind time. Then I check it by identity both in the UI-thread block and inside `post`, and bail out if it no longer matches. In the no-thumb branch, setting the placeholder alone doesn't stop an earlier Glide request from finishing later and replacing it. So I call `requestManager.clear(customerImage)` first. I should check that `R.id.customer_image` exists as an id resource, which it probably does as the view id.

On click, `key!!` throws when the key is null. I'll pass `key ?: ""` instead, matching how empty keys already flow through. I still need to look at whether `onCustomerClick` handlers treat "" sensibly. Tests should pin down four things: highlight ranges for mixed-case and non-ASCII names, no stale thumb after a holder is rebound during a pending load, the placeholder sticking for customers without a thumb, and a null-key click not crashing.